The generic wait helper and its callback base are named after the advertising id. They now also gate SDK initialization, login sessions and ad-list loading, so the ad-id names mislead readers. Rename them so they describe a general wait-for-condition mechanism, with behavior unchanged.

AdIdHelper.waitFor takes an optional lock and an AdIdCallback. It polls isReady and calls onFinish(true) once the condition holds, or onFinish(false) on timeout. When a lock is given, the check and onFinish(true) run inside synchronized(lock). Only some callers relate to the ad id. MutexInitTask guards ValdelixInitializer.initializing, NetworkCore.requestAdList waits on AdManager2.isAdListLoaded, and InitCheckCallback waits for initialization. The names suggest the ad id is always involved, and that is wrong. I'll rename the helper to ValdelixMutex and the base class to MutexCallback. I'll keep the isReady/onFinish contract and the timing constants exactly as they are. Adding a second generic helper next to the old one would just duplicate the polling logic.

Here, UdidUpdateCallback only needs its import and superclass switched. UdidProvider's call site moves to ValdelixMutex.waitFor. Every other subclass and caller needs the same mechanical rename: AdIdHandler, InitCheckCallback, LoginGate, LoginRequest, MutexCheckCallback, MutexInitTask, NetworkCore and ValdelixInitializer. Nothing should reference the old names afterward, so compiling is the main check. Existing wait tests should pass unchanged apart from the names.